Lookups into a customer's communication types (the "MOBIL", "ARBETE" and "E-POST" entries) still carry explicit casts to CommunicationBeanData at each call site. The map is meant to be properly typed now, so these casts are redundant noise. Callers should read the values directly, with no change in behaviour.

Right now, sending SEND_MEBE fetches the customer addresses into a CompositeCustomerVO and pulls the "MOBIL" entry out of getCommunicationTypes() with an explicit cast to CommunicationBeanData. The customer bean data converter casts the same way for "MOBIL", "ARBETE" and "E-POST". Those casts only make sense if the map comes back raw or keyed to Object. Once getCommunicationTypes() declares CommunicationBeanData as its value type, probably alongside work in the files not covered here, every cast is redundant. Each call site should just take the typed value directly.

I drop the casts rather than keep them for safety. With generics the compiler checks the type, so nothing is lost. The null checks and the empty-string check on getCoCommunication() stay as they are, so missing entries behave the same. Other callers of getCommunicationTypes() still need a look for leftover casts or raw usage. A test should confirm that a customer with and without a mobile entry yields the same outcome as before.